The Facebook ad stub methods on the `board` activity have names that don't say what they do, such as `EnumFacebookOnewayReady`, `tryConsoleFacebookJourney` and `isFishingVideoAvoidReady`. Native or script code that looks these methods up by name can't bind to them reliably. They need clear, consistent names for readiness checks and for showing interstitial and video ads at each tier.

Every one of these methods on `board` is a stub that returns false. The only problem is naming. The interstitial-show methods use "Console…Journey", the video-show methods use "Append…TokenVideo", and the readiness checks have names like `SealFacebookVideoForwardingReady` and `isFishingVideoAvoidReady`. Nothing links a name to its meaning. I'll give them a single scheme: `tryShowFacebookInterstitial`, `tryShowFacebookVideo` and the `is…Ready` checks, each with Low and Mid variants. I'll keep the return type, the missing parameters and the false bodies unchanged, so behaviour stays exactly the same.

The open risk is callers that look these methods up by string. Cocos2d-x usually calls Java through JNI, passing the method name and signature. Any C++, Lua or JS side that uses the old names will probably fail at runtime with no compile error, so I need to search the rest of the project and update those call sites too. A check should confirm that every JNI lookup resolves to an existing method with signature "()Z" and that each one returns false.